The app detail screen shows only its title. Once an app's feed loads, users cannot see the app's detail, the add/remove button, the lesson header or the list of publications. Tapping a publication should open its learning unit. Tapping the lesson header should open the feed's first navigation link. Both links should be resolved against the app's URL. If a publication has no usable publication link, the user should get the "invalid link" message instead of a crash or no response. Admins should be able to add and remove the app from this screen.

The open handler for this screen has two cases. Case 0 takes an AppDetail, picks the first link that passes isPublicationLink and builds a publication route. Case 1 takes a plain Link and builds a link route. The logic is sound, but the handler is written against names the view model does not have. It reads viewModel.args.baseUrl, but the view model keeps its URL in preferences.url. It reads uiState.value.detail, but the state is a PelteTecUiState whose loaded detail is appDetail. It also imports event, route, string and data-state types from packages that don't match the rest of the project. The screen never builds its list, so none of this has mattered so far. It matters now that the screen will hand this handler to each publication and to the lesson header.

I'll keep the body and change what it binds to. It will read preferences.url for both the resolved URL and the base argument, and cast uiState.value to PelteTecUiState to read appDetail. It will use the project's snack event and bus types, route types, strings and dataOrNull helper, aliased to the names the body already uses so the logic stays readable. On the error path, the bus's events is probably a shared flow, so the error should go out with tryEmit rather than the unclear h call. The handler also needs to implement the callback interface the list expects, app.functions.SuspendAction, instead of a bare (Any?) -> Any?, while keeping invoke(p1: Any?). Navigation in case 1 still goes through navigationEvents.h, and I'm leaving that as it is.

Edge cases: a publication with no publication link throws an ErrorWrapper carrying the invalid-link string. That error is logged through Napier and reported as an event, so it never reaches the caller. The assignment URL comes from the state's appDetail, not the argument. It is null when that detail is missing or not ready, and the route must still be built in that case. A missing version passes null. The header only invokes case 1 when navigation is non-empty.

This only works if appDetail is actually populated. So the feed job has to decode the feed body as an AppDetail, resolve its links against the URL and write it into the state, storing an error state when loading fails. The screen has to draw the list once dataOrNull yields a detail, and the job needs a kind that toggles whether the app is added. A test should serve a feed with one proper publication link and one plain HTML link. It should check that tapping the first opens the publication route with an absolute URL, and that the second produces the invalid-link event. It should also check that the lesson header opens the resolved navigation href and that an admin can add and then remove the app.